The arrange-audio screen, where users reorder the clips they picked for merging, is hard to maintain. Its activity, adapter and view holder extend and call classes and methods with unclear short names such as k, x, a_2, b() and a.c(). The screen also sets up its drag-to-reorder helper by writing that helper's internal fields directly. Nobody can safely change the screen in this state. I want it written against the normal AndroidX RecyclerView and AppCompat API. Reordering, removing and dragging rows must behave exactly as they do now, and the screen must keep editing the shared selection list.

Today ArrangeAudioActivity extends a class named k and implements DragStartListener. Its inner SelectedAudioAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(RecyclerView.x, int) and a(). Judging by what they return, these are view-holder creation, binding and item count. Notifications go through a field a: a.c(position, 1) after a removal and a.a(i, i2) after a move. Nothing in the names says what they do, so every reader has to rebuild the meaning from how they are used.

The worst part is in onCreate. To turn off stable IDs, the code reads stableIdsAdapter.a.a() and throws if observers are already registered, then writes b_4 = false. Attaching the touch helper is about forty lines. They detach it from any earlier RecyclerView, clear its recover animations and gesture listener, and read the swipe-escape velocity dimensions and the scaled touch slop. Then they register the helper as decoration, item touch listener and child-attach listener, and build a gesture detector. This is the library's own attach routine copied into the activity, field by field.

My plan is to use the public API in every place. The activity extends AppCompatActivity and the adapter extends RecyclerView.Adapter. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The view holder extends RecyclerView.ViewHolder. Removal calls notifyItemRangeRemoved(position, 1) and a move calls notifyItemMoved(i, i2). The item animator becomes DefaultItemAnimator, and the drag helper is an ItemTouchHelper. I could keep the inline attach logic and only rename the fields it touches, since the code seems to suggest that. I reject it: it would still depend on the helper's private layout, and attachToRecyclerView already does the detach, resource lookup and registration. For the same reason, adapter.setHasStableIds(false) replaces the hand-written check.

Order is the edge case that matters. The current comment notes that stable IDs have to be set before setAdapter, because setAdapter registers the first observer. setHasStableIds probably applies the same observer check, so I keep the call before setAdapter. attachToRecyclerView runs once here on a fresh helper, so its same-view short circuit should not change anything. The grid stays one column, vertical and not reversed. Moves must still edit SelectAudioForMergeActivity.selectedItems in place, set moved, and return true even for a move to the same position. That behaviour stays as it is.

Other changes go with this one. onViewHolderClear has to take a RecyclerView.ViewHolder, because DragStartListener declares it that way. It calls itemTouchHelper.startDrag in place of b(viewHolder). That matters because the callback turns long-press dragging off, so the screen has to start drags itself. Once the inline attach code is gone, the Resources and ViewConfiguration imports are unused and can be dropped. The other screens, such as MyCreationActivity and VideoListFragment, are moving to the same AndroidX names, so this screen stays consistent with them. I should still check that nothing else refers to this adapter's old method names.

A test should cover four things. The activity starts without the stable-ID exception. A long press on a row starts a drag. Dragging a row up or down reorders the shared static selection list, and the list shows the new order. Removing a row shrinks both the list and the displayed count by one. It would also help to check that leaving the screen and coming back keeps the new order, because the next merge step reads that same list.